c_TInfoWindow still refers to the old pattern type name and the old p_-prefixed GUI accessors (p_getItem, p_countDims). The project is moving to cleaner names. This window has to follow, or it stops compiling and falls out of step with the other screens.

Right now c_TInfoWindow keeps a three-slot array of c_TPattern for its panel. It builds that array in the constructor. In its init it looks up the "T1" item through m_gui.p_getItem, sets the text and m__adW on the item, then calls p_countDims. The pattern type is now called TPattern, and the GUI lookup and size recompute go by getItem and countDims, without the p_ prefix. Sibling screens such as c_TRefreshWindow, PopUp and c_TOptions are moving to those names in the same pass, so this class should use them too and stay consistent.

The fix is only the rename: the field type, the array allocation, and the two method calls. The "T1" lookup, the Text cast and the 10.0f width are unchanged. The comment about "T1" needing to exist still holds. Other c_ and p_ names that still appear here, like c_TGuiObject and c_TInfoWindow itself, are out of scope for this pass. There is no behaviour to test beyond a successful build. A smoke check that the info window still shows and sizes its text would be enough.